Scrolling the paged list is janky. Infinite-scroll lists keep re-laying themselves out on every frame while the user scrolls, even when nothing about the content changes. That burns CPU and battery and makes scrolling stutter on weaker devices. What I want: the list re-runs its near-the-end check only when the last visible row actually changes. Auto-loading must keep firing at exactly the same point as today: no load in progress, more pages available, page above 1, and the last visible index within 4 of the end.

Right now `LoadMoreList` reads `listState.layoutInfo.visibleItemsInfo` inside the `LazyColumn` content lambda. `layoutInfo` is state that changes on every measure. Reading it there makes the list content a reader of that state, so each layout pass invalidates the content and the list re-measures again, every frame. The load check itself is fine. The read is in the wrong scope and is too fine-grained.

I'll hoist the read out of the list content into the composable body. I'll wrap it in `remember(listState) { derivedStateOf { ... } }` so that only changes to the computed last index notify readers. Keying the remember on `listState` keeps it correct if a different state object is passed in. The `if` with `onLoadListner()` moves out with it, since it depends on that value. The condition stays the same: `lastVisibleItemIndex + 4 > data.list.size` with the 0 fallback for an empty or unmeasured list, so 16 of 20 does not fire and 17 does. Hoisting alone, without `derivedStateOf`, would still recompose the body on every layout change. Plain `remember` would freeze the value.

The call still happens during composition, so it can repeat on recompositions until `loading` becomes 1. That makes it matter that the view model marks loading synchronously before launching the coroutine, not inside it. `GameCateViewModel.loading()` needs that reorder. The same in-content pattern is probably present in `GameList` and both `showList` variants, and I'll treat those the same way. A test should pin down the thresholds: index 16 of 20 does not load and 17 does. It should also check that `onLoadListner` is not called again while `loading` is 1.